On the weekly heart-rate screen, the opened week can be off by one, and it may not agree with the number of pages the fragment creates. It seems to happen when the span crosses a daylight-saving change. The week index must be stable and match the page count.

To find mZeroPosition, RateWeekViewModel takes the millisecond gap between calendar and mCalendarFirst, divides it by 1000 * 60 * 60 * 24 as a whole number, and then divides by 7. When the span includes a daylight-saving change, one day is 23 hours long. The gap then falls just under a whole number of days, the truncation loses a day, and on a week boundary the page index drops by one. RateWeekFragment computes the page count the same way, so both can be wrong, and wrong in different ways, depending on the dates.

I will divide by a double day length and use Math.round before toInt. An hour of drift then rounds back to the true day count. The fragment's count has to use the same rounding, or mZeroPosition and the adapter size can disagree. The step and sleep week screens have the same pattern and need the same fix. One thing to check: rounding assumes both calendars sit at about the same time of day, probably the start of the day. If they do not, a half-day gap could round up into the next week. A test should set a DST time zone and pick a date just after the spring change at a week boundary. It should confirm the expected index, and that today's index equals the page count minus one.